MultiDelegate no longer compiles. Several of its imports point at packages that do not resolve: the decoded resource, the stream and image decoders, and the stream source. Its onConsumeResult also takes a parameter type with an unclear name, which is not the billing result type the rest of the billing code uses. It needs to build again and accept real consume results.

MultiDelegate imports app.decoded.DecodedResource, app.decoding.StreamDecoder, app.imagedecoding.ImageDecoder and app.source.StreamSource. None of these resolve any more. The matching types probably live at resource.DecodedResource, decoding.AdRequestCallback and models.ImageVideoSource. I will import them under their current local names with aliases. The class header (LoadableComponent, ResultListener, StreamDecoder, ...) and the bodies can then stay as they are, rather than renaming every use across a large file.

One wrinkle: StreamDecoder and ImageDecoder both become aliases of AdRequestCallback. If ImageDecoder also appears in the supertype list, Kotlin will reject it as a duplicate supertype, so that list still needs a look. The overridden members must also match AdRequestCallback's real signatures.

onConsumeResult declares com.android.billingclient.api.a_2?. The billing code around it works with com.android.billingclient.api.BillingResult, and the new BillingManager imports exactly that. I will change the parameter to BillingResult? and leave the ConsumeRequest cast and the callback/context lookup as they are.

The first check is a clean compile of this file. Beyond that, a test should pin down that a consume completion, including one with a null result, reaches onConsumeResult and calls the request's callback.